The grid/list toggle on a genre's books tab has no test proving that the choice is saved and applied. A user expects that switching the view sticks, stored under the tab's own key, and that the tab then shows the chosen mode. Today the genre detail tests only cover loading and filtering the book list. Nothing guards against the toggle being lost. The wanted outcome is a test that switches the mode and checks two things: the screen state shows the list view, and the saved setting for "genre_books_view_mode" holds "false".

The existing GenreDetailViewModelTest runs under Robolectric. It starts a local server, resets AuthSessionManager.currentTitle in tearDown, and has an awaitBooks helper that idles the main looper until a GenreBooksTabUiState meets a condition. Those tests build their collaborators by hand. To check that the view-mode toggle really reaches settings storage, I want the real wiring instead: the GenreDetailViewModel and SettingsManager that the app's Koin graph provides. The sibling tests for the library toggles and the search query do the same thing.

So the new test carries @Config(application = LibrarianApplication::class). That should make the application start Koin, so I can pull both objects from GlobalContext. I put it on the one method rather than the class, so the hand-built tests keep running under whatever application they use now. Koin's global context outlives a test, so tearDown also calls stopKoin(). The hand-built tests probably never start Koin, so stopKoin there should be harmless, but that needs a look. The ViewModel still needs whatever arguments the Koin module supplies, such as a genre id. I should confirm it resolves without parameters.

The test first waits until the state reports isGridView, which is the default. It then calls toggleBooksViewMode() and waits for !isGridView. It asserts the UI flag and also that settings.settings.value.viewModePreferences["genre_books_view_mode"] equals "false". Checking both pins down that the value is stored as a string under the tab's key and is also reflected back in the state. If the write happens asynchronously, the stored value could lag behind the UI flag. In that case the wait condition should probably include the setting too.